The role-permission report test asserts exact query rows for selected roles, plus a refusal message when filtering the permitem column. These are brittle checks tied to fixture data. The test should check only the report's column setup, with no dependence on query output.

Today the test in RolePermissionFormRptTest checks the columns and their sort and filter flags. It then sets selectrole to R1,R2 and runs a query with a name filter and a descending name sort. It expects one row for r_hr (人事角色) and a count of one. It also expects filtering on permitem to fail with an IllegalArgumentException. The row assertion depends on the seeded roles and permission items. The failure assertion pins the exact exception text. Sibling report tests are being trimmed the same way, so these assertions probably sit outside what each report test should cover.

I will keep the columns assertion unchanged and drop the selectrole query and the permitem filter check. I won't rewrite them against different data, because that would keep the coupling. The column list already records that permitem has filter=false, so that flag stays covered at the column level. The remaining test should pin only the column names and their sort and filter flags.